The control dialog that should sit exactly over the recorder's control mask area appears in the wrong place. Its size matches, but it is shifted instead of lining up with the mask's top-left corner. It should cover the mask precisely, like the related effect and file-chooser dialogs.

In onCreateDialog, ControlViewFragment copies controlMaskView's left, top, width and height into the window's LayoutParams as x, y, width and height. It never sets gravity. Window x and y are offsets relative to the window's gravity, and a dialog window probably defaults to centered placement. So the mask's left and top get applied as offsets from the center rather than from the top-left corner. That is why the size is right and the position is not.

I am setting attrs.gravity to Gravity.TOP | Gravity.LEFT so x and y become absolute coordinates from the top-left. I use LEFT rather than START because getLeft() is an absolute, non-mirrored coordinate. ChangeEffectFragment and ChooserFileViewFragment copy the same bounds and need the same line. In the chooser, it belongs inside the recorder-present branch so the recorder-less window keeps its default placement. Whether getLeft/getTop, which are parent-relative, match window coordinates when controlMaskView's parent is offset still needs a look. Tests should assert gravity next to x, y, width and height in the screen test and the chooser test.